Empty optionals in the home code come from different helper classes: `OptionalFactory.empty()` in one place and `Optionals.empty()` in another. The wanted outcome is a single source for empty values, `OptionalValue.empty()`, on the same type that wraps present values. This keeps the code consistent and lets the duplicate helpers eventually go away.

Right now `FirstWordSet.invoke` takes the first element of `wordSetsContainingDefinition` with `firstOrNull`. If there is one, it wraps it in a new `OptionalValue`. Otherwise it returns `OptionalFactory.empty()` from `app.util2`. `ToOptionalIntLambda` does the same job through `Optionals.empty()`. Both produce the "absent" form of `OptionalValue`, but from separate utility classes. I'd rather ask the type itself through `OptionalValue.empty()` than pick one of the two helpers and keep it, because then neither call site depends on `app.util2`.

In `FirstWordSet` I change the return and drop the `OptionalFactory` import. The comment that names the empty value also needs updating. The behaviour should stay the same: an empty list still gives an empty optional, never null, and any elements after the first are still ignored. Other call sites probably use the old helpers too and need the same swap. I also still need to confirm that `OptionalValue.empty()` matches the old helpers, for example whether they returned a shared instance. A test should check that an empty list gives an absent `OptionalValue`, not null, and that a list of several word sets gives the first one.